The class that sends statistics packets and also keeps the SDK's SharedPreferences helpers is called EventReporter2. That name suggests a second version of the EventReporter enum, which it is not, and its string reader is oddly named getString2. Callers such as StatisticUploader, EventReporter and HttpRequester end up hard to read. The class and the reader should have names that say what they do, with stored values and behaviour unchanged.

StatisticUploader uses this helper class in two places. After a successful callback chunk, meaning result is 0, it stores the deviceid and imsi for slots 0 and 1 in the "data_s_n" preferences file. In run() it reads those stored values back and compares them with the current DeviceHelper ids to decide whether the devices changed. The class itself sends the packets HttpRequester builds through sendEvents, and HttpRequester creates a new instance per call. So PacketSender describes it better than EventReporter2 does, and next to the EventReporter enum the current name is misleading. getString2 becomes getString. Before I take that plain name I need to check that the class does not already have a getString overload with the same parameters.

I am doing a pure rename. Moving the preference helpers into a separate class would be a larger step, and it would touch every caller a second time. The keys, the defaults ("" here) and the file names "data_s_n", "data_p_n" and "duration_n" must stay exactly as they are, so that values already on disk still match after an upgrade. If they did not match, run() would report a device change on every device and a reset chunk would go out.

Every reference has to be updated: StatisticUploader, the EventReporter task bodies, HttpRequester, the comment in the commands class, and any other users across the project that I still need to search for. A test should store an id through saveString, read it back with getString, and check that run() leaves devicesChanged false when the ids are equal.